The encrypted preferences class passes bare integers to framework calls: cipher modes, the shared-preferences mode and the Base64 flags. A reader has to remember what each number means, and the same digit means different things here: for a cipher it picks decryption, for Base64 it means no line wrapping. One call depends on a trailing comment to explain itself. Every call should name the framework value it means. Nothing else may change: values already stored must still read back, and new values must be written in the same format.

Right now the constructor initialises encryptCipher and keyEncryptCipher with the literal 1, and decryptCipher and keyDecryptCipher with 2. It opens the preferences with getSharedPreferences(prefsName, 0), with a comment saying this is MODE_PRIVATE. Every Base64.encodeToString and Base64.decode call passes 2. That covers the helper that encodes cipher output, decryptString, the IV prefix written when a value is stored, and the IV parsed back out when a value is read. The same file already calls initCipher with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the file mixes named and bare values, and the bare 2 means two different things depending on the call.

The problem is only readability. I'll replace each literal with the framework constant it stands for: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes, Context.MODE_PRIVATE for the preferences mode, and Base64.NO_WRAP for the flags. I could add private constants in this class, or keep the numbers and write more comments. Both would just copy framework definitions that already exist, and the comment on the preferences call shows that comments beside numbers are the weaker option. Using the framework names also matches what initCipher's callers already do. The same sweep applies in other classes, for example the keyboard task and the notification helper, so the codebase ends up consistent.

The main thing to get right is that nothing changes at runtime. The constants must equal the numbers they replace: ENCRYPT_MODE is 1, DECRYPT_MODE is 2, MODE_PRIVATE is 0, and NO_WRAP is 2. NO_WRAP matters most. It keeps the Base64 output on one line, and the stored format is "iv:value", which is split at the first ':'. Any change to the flags could break reading values that are already on devices. The legacy path, where a value has no ':' and falls back to legacyIv, must also behave exactly as before. Cipher and Base64 are already in use in this file. I still need to check that Context is imported here, or add the import, since it is referenced for the preferences mode.

Tests should lock in the behaviour the rewrite must keep. A value stored and then read back should come out equal. A value stored in the legacy format, without an IV prefix, should still decrypt through legacyIv. The stored string should contain no line breaks and exactly one ':' between the IV and the ciphertext. An empty decryption result should still remove the entry. All of these should pass unchanged before and after the rewrite.